The apply screen, along with the splash screen and parts of the apply view model, still reaches the view model's state through Java-style getter and setter calls such as isJxs(), isRepairFactory(), isManufacturer(), setClickAd(1) and setId(...). The view models now expose these values as plain Kotlin properties, so the old accessor-style calls no longer match and the callers need to read and assign the properties directly. Behaviour must stay exactly the same: the same titles, protocol texts, typeEnum values and flag states for each entry type and radio choice.

ApplyActivity configures itself from viewModel.entity.typeEnum. For 3, 4 and 6 it sets a title, flips one boolean flag (isJxs, isRepairFactory or isManufacturer), sets the protocol text and writes typeEnum back. When typeEnum is none of these and viewModel.type is 1, it treats the screen as enterprise certification, with isJxs false and typeEnum 4. The RadioGroup listener on R.id.rg does the same for rb_jxs, rb_wxc and rb_manufacturer. Every flag access goes through a call like isJxs().set(...), which is Java-getter style. Since the view model now exposes these observable fields as Kotlin properties, the call form no longer fits and the callers have to change.

The fix is mechanical. I drop the parentheses and call set on the property itself, so isJxs.set(true) and isManufacturer.set(true). I don't add compatibility functions on the view model, because that would keep two ways to reach the same state. The same change is needed elsewhere. SplashActivity assigns clickAd = 1 and id = itemId.toLong() instead of calling setters, and ApplyViewModel reads isSeller and isBindWeixin as properties inside its login-result block. I should search the project for any other remaining call forms, because each one becomes a compile error.

The logic stays as it is. The manufacturer radio branch still clears isJxs and sets isManufacturer without resetting isRepairFactory, and the rb_wxc branch still only clears isJxs. I'm not changing either of those here. A test, or simply a successful build followed by tapping each radio option and opening the screen with each typeEnum, should confirm that the same title, protocol text, typeEnum and flag values result as before.